The push receiver builds its notification with the old Notification constructor, public field assignments and setLatestEventInfo. That API is deprecated and unavailable when compiling against newer Android SDKs. The receiver should keep posting the same notification and still compile against those SDKs.

Right now StudentAVOSPushReceiver creates an empty Notification and sets its fields directly. It ORs FLAG_AUTO_CANCEL into flags and assigns icon, tickerText, when and defaults = DEFAULT_ALL. Then setLatestEventInfo attaches the title, text and PendingIntent. setLatestEventInfo is deprecated and has been dropped from recent platform SDKs, so this code is the thing blocking a target bump.

I'll use Notification.Builder in place of the field writes. Auto-cancel, small icon, ticker, when, DEFAULT_ALL defaults, content title, content text and content intent each map onto one builder call, and build() returns the Notification. The NotificationManager lookup and the code after it can stay as they are. NotificationCompat.Builder is an option for very old API levels, but that depends on the support library being available, which I still need to check. Builder.build() needs API 16, so the module's minSdk probably needs a look. A device test should confirm the notification shows the title and text, plays the default sound, vibration and lights, and disappears when tapped.